The lock authorization presenter no longer compiles against the reworked BLE lock layer, whose base presenter, helper and dialog utilities have been renamed. The connect step after a scan, the password/unlock step that takes the device address, and the two-line GPS/Bluetooth tips dialog all need to use the current API. That way authorization keeps working the same way: scan, connect, verify passwords, report success or failure.

Right now LockAuthPresenter builds its flow on three calls that no longer match the shared BLE code. After the scan it hands the found device to connectDevice(bleDevice). Once connected it starts the password check with authenticate(bleDevice.getDevice(), systemId, password1, password2). Its showDialog helper calls alertDialogUtil.showDialog with a title, two content strings and a confirm button. Other screens are moving to the new names. The alarm record fragment now calls presenter.connect and passes device.getAddress() to the authentication step. The dialog call elsewhere has become showTwoContentSingleButtonDialog. So this presenter has to follow along.

In the flatMap I return connectDeviceState(bleDevice), because that step has to give back an observable that the filter and the later steps keep chaining on. The plain connect that views call is probably fire-and-forget, so it doesn't fit here. I still need to check that connectDeviceState really returns the same Observable<BleDevice> shape. For the password step I use unlock with the MAC address. It has to emit a Boolean so the existing Consumer still works. The passwordSubscription stays separate from the outer subscription, as the comment explains. A test should check that a successful connect leads to the password call with the system id from server lock info, and that a false result still reports auth failure.